The Statistics model and its serializer are written against types and calls with unclear names (c_2, j0_2, r1_2, y10.e_2, composite.v, composite.G and so on) instead of the public kotlinx.serialization API. It is hard to tell what the code does, the class is hard to maintain, and it will not build against the standard library alone. Statistics should serialize and deserialize through ordinary kotlinx.serialization types with the same wire format: the same JSON keys, optional fields that default to null, and the same handling of unexpected elements. The response wrappers around it need the same treatment.

Today Statistics is annotated with h_2 and carries a hand-written serializer object that extends j0_2. Its ten optional List<Int> fields have element serializers built as y10.e_2(s0_2). The descriptor is an r1_2 that gets its names from k(name, true) calls in an init block. serialize and deserialize go through one-letter methods: b, i, c, v, n, d, G. The meaning of each has to be inferred from how it is used. beginStructure, encodeNullableSerializableElement, endStructure, decodeSequentially, decodeElementIndex and decodeNullableSerializableElement fit the pattern. The logic itself is sound and I want to keep it exactly: null fields are skipped on write, absent fields come back as null, a seen mask records which indices arrived, and a repeated index passes the earlier value back in.

So I am replacing names, not rewriting behaviour. The class becomes @Serializable(with = Statistics.Serializer::class). I will also drop the hand-written companion serializer(), on the expectation that the plugin supplies it for a class with a custom serializer; I should confirm that before relying on it. Serializer implements GeneratedSerializer, which needs an OptIn to InternalSerializationApi. valueSerializers becomes an array of ListSerializer(Int.serializer()), and childSerializers wraps each one with .nullable so index order is kept. typeParametersSerializers returns emptyArray(). The secondary seen-mask constructor calls throwMissingFieldException where e0_2.a0 was. The check is (seen and 0), so it never fires, since no field is required. I am qualifying run as kotlin.run to remove any chance it resolves to something else in scope.

One spot is not a pure rename. The write guard calls composite.v(desc) without an index. Its closest public equivalent, shouldEncodeElementDefault, takes the element index, so each field passes its own index from 0 to 9. With encodeDefaults off, nulls stay omitted. With it on, every field is written. The descriptor is also built differently. I am using buildClassSerialDescriptor with element(name, valueSerializers[i].descriptor, isOptional = true) in the same call order, because the indices must match the ones serialize and deserialize use. The irregular keys also have to survive: shots_saved for goalkeeperSaves, shots_off_target, shots_on_target and throwins. The descriptor reads Statistics.valueSerializers, so the companion has to be initialized first. Reading that field triggers the initialization, so this should be fine.

For an index outside 0 to 9, UnknownFieldException is replaced by a SerializationException with the message "An unknown field for index $index". Callers that catch SerializationException still catch it, but anything matching the exact exception type would need a look. The final casts still check only List-or-null, because of erasure.

The sibling wrappers need the same work. StatisticsResponse and SingleMatchResponse get the same annotation, GeneratedSerializer, buildClassSerialDescriptor with a non-optional element, and throwMissingFieldException, where bit 0 is required. SingleMatchResponse will reference MatchDetails.serializer(). Match and MatchDetails will move kickoffAt to kotlinx.datetime.Instant with InstantIso8601Serializer, and their team fields to Team2. I still need to check that the remaining callers agree with those types.

A test should round-trip a Statistics through Json and assert the exact keys, including the renamed ones. It should check that null fields are omitted by default and written when encodeDefaults is on, and that missing keys decode to null. It should pin the seen-mask constructor: seen = 0x5 keeps ballPossession and fouls and nulls the other eight. For StatisticsResponse, a missing statistics key should raise a missing-field error. Finally, feeding a custom decoder an out-of-range index should produce the SerializationException message.